The payment request screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use short names (E0, w0, p(), Y()) that are not the standard Fragment methods. Its imports point at a crash reporter, an alert builder, a callback interface and a session class from packages the neighbouring screens no longer use. It probably does not build, and if it did, its setup would not run at the right time. The screen should create, load, refresh and report errors like the other screens, using the same shared libraries and interfaces they already use.

Today the fragment overrides w0 and E0, gets its host through p(), and reads strings through Y(). None of these is a lifecycle or helper method I recognise on an androidx Fragment. Because they are marked @Override, the class probably fails to compile against the real base class. Even ignoring that, the setup inside w0 would never run. That setup assigns activity, session, apiCallback and responseHandler. The comments in onCreateView and loadRequests already rely on it having run, since they say activity comes from onAttach or that method, and that the method sets apiCallback.

The imports have the same problem. The fragment pulls CrashReporter from crash, AlertDialogBuilder from dialog, ApiCallback from listener, and UserSession from user. The screens changing alongside it (CustomMain, ChangePasswordActivity, RechargeFragment) report through FirebaseCrashlytics, build alerts with SweetAlertDialog, take ApiCallback and ErrorListener from callback, and use session.UserSession. ResponseHandler still comes from listener, and nothing I am touching suggests that should move. This fragment has to line up with the packages the others now use, or the project will not agree on a single ApiCallback type.

I could instead keep thin wrappers named CrashReporter and AlertDialogBuilder that forward to the libraries. The other screens already call FirebaseCrashlytics.getInstance() and new SweetAlertDialog(...) directly, though, so a wrapper for this one file would be a second path for the same thing. The calls map one to one. log(TAG) and recordException(e) keep their order. The alert keeps its type argument 3, its title and content, and setTitleText/setContentText chained before show(). The lifecycle methods become onCreate and onDestroyView. p() becomes getActivity() and Y() becomes getString(), so behaviour is otherwise unchanged. The result callback is renamed from onRequestResult to onResult. The comments in ChangePasswordActivity already say results arrive through onResult, so the callback interface probably declares that name. I still need to check it against the callback package. The network check moves from ConnectionUtils.Companion.isNetworkAvailable to ConnectionUtils.NetworkChecker.isConnected. I need to confirm that this is the accessor config.ConnectionUtils actually exposes.

On edge cases, onCreate calls getActivity().getWindow() before super.onCreate. That is fine, because a fragment is attached to its host before onCreate runs. onResult still has to tolerate results that arrive before onCreateView has assigned the refresh view, and its existing guard for that stays. With no network, the spinner is still stopped and the "oops" / network alert is shown with no request sent. Exceptions in any of the three paths are still logged with TAG, recorded, and printed. onDestroyView only calls super, and I am keeping it that way.

Beyond this file, the other screens are moving to the same packages. Any remaining references to the old wrapper classes and listener.ApiCallback elsewhere need a look so the old types can go. The comments that mention w0 should say onCreate so they stay accurate.

A test should create the fragment through its real lifecycle. It should check that onCreate leaves activity, session and apiCallback set before onCreateView builds the adapter with getActivity() and AppData.paymentRequests. It should drive onResult with "ERROR", "ELSE" and an unknown type, and check the message alert, the adapter rebind, and the generic server alert respectively. It should also cover loadRequests with no connection, checking that refreshing stops and a dialog appears without a call to ApiClient.